Callback and null-check types are referenced through a mix of differently named local aliases (`yk.Callback1`, `nc.Intrinsics` and others) instead of the standard Kotlin runtime types. Lambdas passed in from Kotlin callers should be accepted directly, and every file should name the same types.

Today `AuthCancelListener` branches on `kind` when a task is cancelled. With 0 it casts `target` to `AuthContext` and calls `onError(null)`. With any other value it casts `target` to a `Callback1`, null-checks it through `nc.Intrinsics.checkNotNullParameter`, and invokes it with a `FirebaseNetworkException("No internet connection")`. The problem is the types themselves. Callers elsewhere hand over ordinary one-argument Kotlin lambdas, and those are `kotlin.jvm.functions.Function1`. The same concept is imported under several package names across the project (`yk`, `functions`, `callbacks`, `callback`), which keeps interfaces like `SignInProvider.createSignInLauncher` and `VoiceRecorder.startRecording` from agreeing on a type. I could add adapters between the aliases, but moving everything to `Function1` and `kotlin.jvm.internal.Intrinsics` removes the duplication outright.

Here I switch both imports, type the local as `Function1`, and update the class comment so the `kind` contract names `Function1`. The behaviour I intend to keep is this: `kind` 0 still reports `onError(null)`, other kinds still report cancellation as a network failure, and a mismatched `kind` still throws `ClassCastException`. The remaining references to the old alias in this file still need a look so the file compiles. The same import swap has to land in `AuthTaskCompleteListener`, `SignInProvider`, `VoiceRecorder`, `LineCountCallback`, `HandwritingGestureDispatcher` and `ProfileTabViewModel`. A test should pin down both cancellation branches:
- the default branch passes a `FirebaseNetworkException` to the callback;
- the 0 branch calls `onError(null)`.